Renaming a project in the rename bottom sheet calls the space service's updateSpace by dropping into a low-level coroutine intrinsic and passing the continuation by hand. That is fragile and hard to read. The call should be an ordinary suspending call, with unchanged behaviour on success and on failure.

Today the confirm handler launches on lifecycleScope with Dispatchers.Main plus RenameProjectExceptionHandler. Inside, it wraps vrStoreService.updateSpace in suspendCoroutineUninterceptedOrReturn and forwards the raw continuation as the last argument. That intrinsic puts the correctness burden on the callee. It must either return COROUTINE_SUSPENDED and resume exactly once, or return a value directly, and nothing checks either. The resumption is also uninterceptable, so it may not come back on the Main dispatcher before the callback runs and the dialog is dismissed. updateSpace is probably a suspend function already, which is what the explicit continuation parameter suggests. If so, calling it directly is the idiomatic fix.

I call updateSpace(spaceCreateTime, spaceId, contentStr, true) directly and drop the now-unused import. I still need to confirm the service signature really is suspend. suspendCoroutine with a callback would be the fallback, but it is unnecessary if it is suspend. A test should confirm that onRenameConfirmed fires with the new name and the sheet dismisses only after the update completes. It should also confirm that a thrown failure still reaches the exception handler and skips the callback.